The sex-selection screen wires its tiles to listeners whose names don't say what they do. `SelectSexConfirmListener` actually selects male, and `SelectSexSkipListener` selects female. Each click listener should be named for the choice it makes, so the wiring can be read and checked at a glance.

In `QReaderSelectSexAct`, `maleLayout` gets a `SelectSexConfirmListener` and `femaleLayout` gets a `SelectSexSkipListener`. Looking at those classes, the confirm one calls `activity.selectMale()` and the skip one calls `activity.selectFemale()`. So the behaviour is right, but the names suggest confirm/skip semantics that don't exist. Their doc comments do sit on the right classes: the female one is described as the female channel and the male one as the male channel. Anyone reading the wiring would reasonably suspect a swap.

I'll rename them to `SelectMaleClickListener` and `SelectFemaleClickListener`. Each class moves its `onClick` body and comment along with it. The wiring then reads male-to-male and female-to-female, and no click behaviour changes. I'm not swapping the bodies under the old names because that keeps the misleading vocabulary. The submit listener on `nextButton` keeps its name. Other references to the old class names probably need a search. A test should confirm that tapping the male tile still calls `selectMale` and tapping the female tile still calls `selectFemale`.